The font-writing classes raise compiler and IDE warnings: unused locals, casts that do nothing, and results that are computed and then thrown away. These warnings hide real problems. Clear them in Type3Font and the other font writers without changing any PDF output.

In Type3Font, the glyph-mapping code declares `char ch` from `mappedGlyph.byteValue` and never reads it. The glyph name and the rest of that logic use `mappedByte`, so I can drop the `ch` local without any effect. In the text-encoding loop, `int ch = (int) chars[i]` casts a char to int, but Java widens a char to int on assignment anyway. Without the cast, `ch` gets the same value, so the hex string and the `glyphMap` lookup with `new Integer(ch)` behave as before. I am keeping `new Integer` as it is, because changing the boxing style is outside a warnings-only cleanup.

The other font classes get the same treatment. I remove unused locals, casts that do nothing, and discarded results such as `wStr.trim()` and `new String(glyphData)`, and I rename the misspelled `outputBufputLen`. Before removing a cast, I confirm the source type so the removal cannot change the result. The only useful check is that the bytes written for each font type are identical before and after.